Several helper methods in the SQL statement and result-set code put a value into a local variable and then return it straight away. This adds clutter and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In SQLStatementHelper, the _BLOB case builds a SerialBlob from s.getBytes() and stores it in a local Blob before returning it. The _CLOB case fills a char array, wraps it in a SerialClob and also returns it through a local. The same pattern shows up in StatementHelperImpl's createRecord and in the per-type ResultSet getters for string, time, date, timestamp, bytes, clob and blob. None of those locals is read again, so returning the expression directly means the same thing.

I am keeping the change narrow. The charset comment and the manual char-copy loop stay as they are, because touching them could change what the code does, and this is only meant as a cleanup. The Blob and Clob imports may no longer be needed in this file, so I still need to check for unused imports. No new tests are needed. The existing conversion tests for BLOB and CLOB parameters should still pass unchanged.